The countdown view misbehaves in two ways. When the remaining time is not a whole multiple of the tick interval, it keeps ticking into negative values instead of settling on zero. And once the view leaves the window, its pending ticks keep firing. The countdown should stop cleanly at zero, pause while detached, and resume when it is attached again.

Today the tick handler's handleMessage subtracts INTERVAL_MILLIS from remainingMillis under a lock and then calls updateViews. Nothing clamps the value, so a remainder smaller than one interval goes negative. The display code already copes with this by forcing a negative remainingSec to 0, and its comment gives 1500 ms after two ticks as an example. Whatever later decides that the countdown is finished probably sees a negative value, though, and I still need to check whether the next tick gets scheduled based on remainingMillis. I'll clamp at the source: after subtracting, if remainingMillis < INTERVAL_MILLIS, I set it to 0. That makes zero a real end state instead of something only the display pretends. The display guard stays as a backstop, and I'll shorten its comment.

On lifecycle, tickHandler keeps posting MSG_TICK after the view is detached. I'll remove pending MSG_TICK messages in onDetachedFromWindow. In onAttachedToWindow I'll reschedule a tick only if remainingMillis > 0 and none is queued, to avoid double ticking. Tests should cover a non-multiple starting value ending at exactly 0, no ticks arriving while detached, and a single resumed tick stream after reattaching.